The side-menu navigation test clicks each menu row and checks that the right fragment appears. It never opens the menu first and never checks that the menu closes after a choice. The test should cover that real open-select-close flow, so a regression in menu show/hide is caught.

Right now the loop in the navigation test calls performItemClick on each row of activity_main_menu_listview and then asserts through shown that the matching fragment (DashboardFragment, HomeTabFragment and so on) lands in activity_main_content_fragment. A user never gets there without first tapping the menu button, so the test skips the slide-in step completely. It also says nothing about whether the menu hides after a choice, which is probably the behaviour most likely to break.

I'll get slide.mainLayout once, before the loop. On each pass I tap activity_main_content_button_menu with AppRun.tap, wait briefly with idleFor(1) so the animation can settle, and assert isMenuShown is true before the click. After the fragment check I idle again and assert it is false. Opening the menu on every pass, and not just once, confirms that each selection closes it and that it can be opened again. No production code changes.